The two list fields in CountryCodeFragment have confusing names. `countyCodeArrayList` misspells "country". `countyCodeArrayList2` says nothing about what it holds. That second list is the expanded table with one entry per barcode prefix, built by spreading each ranged entry out. Anyone reading the lookup code has to trace both lists to tell them apart. I'd like the fields renamed so the spelling is right and each name says what the list is: the country records read from the JSON asset, and the per-prefix expansion. Behaviour must not change at all.

The fragment keeps two `ArrayList<CountryCode>` fields. `countyCodeArrayList` is filled by `loadJSONFromAsset`, which appends a record per JSON object and returns the same list (or null on failure, per the comment). `countyCodeArrayList2` is filled in the lookup block: every entry with a non-zero marge is added, followed by marge further entries with consecutive ids. Entries with marge 0 are added as they are. The second list is then scanned for the entry whose id equals the parsed prefix. The names hide this. "county" is a typo, and the "2" suffix gives a reader no hint that this is the expanded prefix table.

I'll rename the first to `countryCodeArrayList`, since it really is the list of country records. The second I'll call `prefixCodeArrayList`, because each element stands for one concrete prefix after expansion. I could merge the two lists, or expand in place inside `loadJSONFromAsset`. That would change how data flows, and the task is purely about naming. So I'll keep the structure, including the slightly odd pattern of allocating a fresh list in onCreateView and then reassigning it from `loadJSONFromAsset`'s return value.

Every use has to move together. That means the field declarations, the two initialisations, the assignment from `loadJSONFromAsset`, the loop over the source list, the three `add` calls into the expanded list, the lookup loop, and the `add` and `return` inside `loadJSONFromAsset`. Missing one would not compile, so the compiler catches stragglers. Both fields are probably package-private with no modifier, so other classes could in principle touch them. I still need to search the project for any outside reference before finishing. The local variable `countryCode` inside the expansion loop already shadows the field of the same name. That stays as it is and doesn't clash with the new names.

Behaviour must stay identical. A check should confirm that, for a prefix inside a ranged entry (for example the id 300 with marge 79 case in the comment), the same country name and flag are shown. An unknown prefix should still fall into the catch path as it does now.